The API response handler calls library members through short, unclear names: `a_2` with `e()` for a generic type, `f()`, `b()` and `a()` on `Response`, and `n().G()` on `FirebaseMessaging`. These are not the names the libraries document. The class is hard to read and review, and it is probably fragile against the real Gson, HTTP client and Firebase artifacts.

It should use each library's documented public API for the same operations, with no change in behaviour. That covers parsing the country list, checking HTTP success, reading response bodies and subscribing to the notification topic.

Today the handler reaches into its libraries through short member names. The country list is parsed by building an anonymous subclass of `a_2<List<Country>>`, imported from `dc`, and calling `e()` on it to get a `Type` for `gson.fromJson`. `isSuccessful` branches on `response.f()` and passes `response.b()` to `AppUtils.showHttpError`. Nearly every save method reads the payload through `response.a()`. After login the code calls `FirebaseMessaging.n().G(...)` with the notification topic.

From how each call is used, the intent is clear. `a_2`/`e()` behaves like Gson's `TypeToken` and `getType()`. `f()` is the success test. `b()` is the HTTP status code. `a()` is the body. `n().G(topic)` is getting the messaging instance and subscribing to a topic. None of these short names say that, so the handler cannot be checked against the library documentation. It probably also depends on the library members carrying exactly those names. The fix is to call `TypeToken<List<Country>>(){}.getType()`, `response.isSuccessful()`, `response.code()`, `response.body()`, and `FirebaseMessaging.getInstance().subscribeToTopic(...)`. The `dc.a_2` import gives way to `com.google.gson.reflect.TypeToken`.

I'm keeping this a strict one-for-one rename. While touching `saveAppSettings`, `saveCart` and `saveDeliveryStores`, it is tempting to pull `response.body()` into a local variable, because those methods call it dozens of times. I'm not doing that here. A mechanical rename is easy to review line by line against the old calls, and any refactor can follow separately. For the same reason I leave the order of operations alone. `saveCart` still saves and restores the schedule around `clearCart`. The login path still dismisses progress before checking the server's flag. The country ISO code is still set after the topic subscription.

The edge cases are the ones that already exist, and the rename must not change them. In the Google geocoding handlers, `response.body().string()` still reads the raw body once before `JSONObject` parses it. `body()` is only reached after `isSuccessful(response)` returns true, exactly as `a()` was. If an empty 2xx body is possible, that null risk is the same as before and is not something this change introduces. The null and empty check on `getUserBaseUrl()` keeps falling back to `LegalUrls`. The ads list is still cleared and only set when non-null. The anonymous `TypeToken` subclass must keep its `{}` so the generic argument is captured.

Several other things need a look. The `Response` import is probably `retrofit2.Response`, and that should be confirmed so `isSuccessful()`, `code()` and `body()` resolve. The project's Gson and Firebase Messaging dependencies must expose `TypeToken.getType()` and `FirebaseMessaging.getInstance().subscribeToTopic`. Parts of the class outside these hunks may still use the old short names and would need the same treatment. Any other references to `dc.a_2` in the project should be checked too.

Tests should pin down behaviour rather than names:
- `isSuccessful` returns true for a 2xx response. For a non-2xx response it returns false and passes the numeric status code to the error display.
- The country loader returns a `List<Country>` with populated elements.
- `saveAppSettings` copies each field from a stubbed body and builds the privacy and terms URLs by concatenation when a base URL is present. It falls back to `LegalUrls` when the base is null or empty.
- `saveDeliveryStores` clears and refills the store list and ads.
- A successful login subscribes to the topic returned by `getNotificationTopic()`.